The device-provision delete call goes through its own backend helper with its own HTTP client and base URL. Every other backend call uses the shared network bridge. The delete should use that shared path too, and it should still return an error JSON instead of throwing when the request fails.

Next to the DeviceProvisionResponse data class there is a second NetworkBridge object. It builds its own OkHttpClient and posts to BuildConfig.BACKEND_URL plus "api/device_provision_delete.php". It turns any exception into a Gson map with an "error" key. The NetworkBridge in app.core already has a performDeviceProvisionDelete that goes through the shared post, which is built on AppConfig.allowedDomain and call. So there are two objects with the same name and the same method, aimed at possibly different base URLs. The core version has no error fallback, so a failure there would throw to the caller.

I'll delete the local object and move the try/catch into the core method, wrapping post. That way callers keep getting an error JSON rather than an exception. This also needs the Gson import in app.core. Merging the behaviour beats keeping two clients, because the other calls use a single base URL and client setup. Callers that resolved to the local object probably need their imports pointed at app.core. The now-unused OkHttp, Gson and BuildConfig imports in this file need a look. A test should pin down that a successful call returns the body unchanged, and that a thrown exception comes back as {"error": message}, including when the message is null.